The wrong-book screen still calls several helpers by their old, unclear names: the stored-user preferences accessor for vip id and token, the wrong-book home-page request on the API service, the SVGA loading-animation parser and its callbacks, and the calendar popup's day-tap and month-scroll listener methods. The project is moving these to readable names across several screens, and this screen has to keep building and behave exactly as before. Loading the home page, the calendar dots and the VIP check, the loading animation, and picking a date range on the calendar should all work unchanged.

Right now `WrongBookActivity` reads the vip id and token from `SharedPrefs` in three places. `loadHomePage` builds a map with `vipId` and adds `startTime` and `endTime` only when both `startDateStr` and `endDateStr` are non-empty. It then posts that map through `getWrongBookHomePage`. The calendar-track request and `verifyVip` build their maps from `SharedPrefs` the same way. The loading animation is set up with `SVGAParser.m`, passing a `d_2` object whose `b` gives the item to `loadingAnimation` and steps to frame 0, whose `a` does nothing, and an `e_2` whose `a` does nothing. The calendar popup registers a `MonthViewEx.OnClickDayListener` that implements `onDayClick` and `onMonthScroll`.

The problem is the names, not the behaviour. `m`, `d_2`, `b`, `a` and `e_2` say nothing about what they do. The project is renaming these across screens: `UserPrefs` for the preferences helper, `getWrongBookIndex` on the service, and `decodeFromAssets` with `ParseCompletion` (`onComplete`, `onError`) and `PlayCallback` (`onPlay`) on the parser. `MonthViewEx`'s listener gets `onClickDay` and `onScrollMonth`. `WrongBookFragment`, `RevisionBookActivity` and `PWrongQuestionActivity` move to the same names. Once those definitions change, this activity no longer compiles, so it has to move with them.

I am doing a straight rename at each call site. The other options are a small adapter that maps the old names to the new ones, or leaving the old names on the definitions as aliases. Both keep two vocabularies alive and let screens drift apart again. The renames carry no logic, so I leave every body alone. The both-or-neither date-range guard stays. `stepToFrame(0, true)` inside the null check on `loadingAnimation` stays. The error and play callbacks stay empty. The tap and scroll handling inside the listener stays exactly as it is.

The risky spot is the listener and callback methods. If I rename one wrongly, I could end up with a method that nothing calls. Every one of them carries `@Override`, so a mismatch with the renamed interface fails the build instead of silently killing calendar taps or the loading animation. `getWrongBookCalendarTrack` and `verifyVip` keep their names, and only their vip id and token move to `UserPrefs`. I still need to look at the service interface and confirm that `getWrongBookIndex` points at the same endpoint path and body type that `getWrongBookHomePage` did. A renamed method with a changed route would break the home page without any compile error. The log tags mentioning `wrongBookCalendarTrack` can stay as they are.

The definitions themselves have to change alongside this file. That means the preferences class, the API service interface, the SVGA parser and image view, and `MonthViewEx` with its listener interface. I also need to search the whole project for leftover uses of `SharedPrefs`, `getWrongBookHomePage`, `getRevisionBookHomePage`, `onDayClick`, `onMonthScroll` and the short parser names. Any missed caller breaks the build. The fragment also switches from `gson.g` to `gson.fromJson`, and `RevisionBookActivity` switches from `getRevisionBookHomePage` to `getRevisionIndex`, so those come along too.

A clean build is the first check. Beyond that, a test should confirm four things. The home-page request body still carries `vipId`, and carries `startTime` and `endTime` only when both are set. The token comes from the preferences helper. A completed parse hands its item to the loading animation and shows frame 0. A calendar tap still reaches the range-selection handler, so the start and end dates update exactly as they did before.